When a guest picks a day that has no startable slot, the experience screen clears the price but keeps a value carried over from the earlier selection, probably the guest count. That stale value then flows into the next day picked. Picking such a day should reset it as well.

In case 1, `ResetStateReducer` copies `ExperienceState` through `copy$default` with mask 4063. That mask leaves only the sixth argument, the 0.0 price, to be applied. Every other field keeps its current value. The comment above it says this on purpose: the guest count set by the tour kind or the guest picker should survive to the next day. That is the behaviour I am changing. A no-slot day should not leave the previous selection's value in place.

I'll clear the bit for the fifth argument, which gives mask 4047, so the null already passed in that position is applied along with the price. I'm only changing the mask, not the other arguments, so every other field stays untouched. The old comment is now wrong, so it goes. I still need to check the property order in `ExperienceState` to confirm the fifth field is really the one meant, probably the guest count. I also need to check whether the guest picker or the tour-kind path tolerates a null there when the next day is chosen. A test should emit this case and assert that both the price and that field are reset, and that the other fields are unchanged.